In ContestFragment, global events reach onMessageEvent on a background thread, even though handling them drives UI work. The UI reaction should run on the main thread so that the fragment's views are touched from the right thread and updates are ordered and predictable.

Right now onMessageEvent is registered with ThreadMode.ASYNC, so EventBus delivers each BelladorMessageEvent on a pooled background thread. The method passes the event and the string "event" to m_2.i and then switches on event.getEvent() via the GlobalEventsSwitchMap table. The doc comment says that UI work is handed to ContestTaskRunnable through post. That still leaves the handler body itself off the main thread, and it is probably why the async choice was made in the first place. Any branch that reads fragment state or views before posting is racing the UI thread. Async delivery also gives no ordering guarantee between back-to-back events.

I'm switching the subscription to ThreadMode.MAIN. That is simpler than wrapping every case in more posts, and the comment gets updated so it describes main-thread delivery. Posting to ContestTaskRunnable keeps working, though on the main thread it may now be redundant. I still need to look at each case for blocking work, which would now stall the UI. A test should check that the handler runs on the main looper.